On the visitor log tab, loading another page can make the rows already on screen show up again, especially the last shown day's entries. A failed request also leaves the pull-to-refresh spinner running for good. Each page should add only its new entries, and a failed load should stop the spinner so the user can pull again.

When a page arrives, updateTitleInfo copies the tail of logDtos into tempList. It copies from startIndex - 1 and then drops the first element, so for startIndex > 0 the copy starts at startIndex, and for 0 it starts at index 1. That tail is probably meant to be cut from logDtos and appended again ahead of the new entries, but nothing in this method removes it. If it is appended later, the last day's rows appear twice. The method already seeds month and day from the last shown entry before the loop, so a new entry on that same day gets no new header anyway. I can leave the shown rows where they are, start tempList empty, and drop the copy. The comment about taking the index before merging then no longer fits.

The error listener is empty, so I'll call swipeRefreshLayout.setRefreshing(false) there. The operation and alarm fragments get the same two fixes. A test should pin down three things: loading every page lists each entry exactly once, a day that spans two pages has a single header, and a failed request clears the refreshing state.